The login screen composables still use unclear aliases for Kotlin standard types: bz.Function0, bz.Function2 and my.Unit. The Compose empty-slot sentinel is read through app.coroutine.l_2.a. This makes the code hard to read and tie to the real runtime API. LoginScreenBody should use the real Kotlin function and Unit types and the Compose Composer empty sentinel, so that it behaves exactly as before.

LoginScreenBody implements Function2 through the alias bz.Function2, and it imports bz.Function0 and my.Unit. In invoke, it decides whether to recreate the dismiss action by comparing the remembered value from composer.M() against l_2.a. That is the composer's empty marker. If composer.i(viewModel) reports true or the slot holds that marker, it builds a ViewModelActionFunction bound to onSnackBarDismissed and stores it with j0. The sibling login files are moving to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer.Companion.getEmpty(). LoginOtpScreenLambda goes further and renames the composer calls, but I'm keeping this file's scope narrow to match the other login screens. I only swap the type imports, the @Override comment, and the sentinel comparison. Once getEmpty() replaces l_2.a, the l_2 import is unused and goes away. q_2, x2_2 and d1_2 stay.

The one behavioral risk is identity. The condition uses reference equality, so getEmpty() must return the same object the composer writes into empty slots. If it does not, an empty slot is never detected, so the action is built only when i(viewModel) reports true. A test should check that the dismiss action instance stays the same across recompositions with an unchanged view model. It should also check that a new action is made when the view model instance changes.